Every screen built on BaseActivity, MultiValueItemActivity among them, registers itself with the application's activity list in its own onCreate. This repeats boilerplate, and any new screen that forgets the call escapes the app-wide activity handling. Registration should be uniform and not depend on each subclass remembering it.

Right now MultiValueItemActivity's onCreate calls setContentView, then MyApplication.getInstance().addActivity(this), then ButterKnife.bind, getIntentData and initView. Many sibling activities carry the same call, including StuLoginActivity, StuMainActivity, TreeViewActivity, SearchActivity, RowsReadActivity, ChooseUserActivity, ListActivity4 and StarRatingBarActivity. The cause is plain duplication. Registration belongs wherever every activity passes through, and all of these extend BaseActivity. I still need to confirm that BaseActivity registers itself in its own onCreate, or make it do so, before dropping the per-class calls. Otherwise these screens silently stop being tracked.

The fix in this class is to delete the call and the MyApplication import, which has no other use here. Calling super.onCreate first keeps the registration order about the same, since it runs before setContentView. I also need to look for a subclass that registers twice, or one that deliberately never registered. A test should launch the activity and check that it shows up exactly once in the application's activity list, and that it leaves the list when the app exits.